The observer interface that receives emitted values is called Observer2. The name says nothing about its role and reads like a leftover numbered variant. I want it renamed to something that shows it is the counterpart to ValueObservable. The observable, the simple implementation and every class that implements the observer should use the new name, so the API reads consistently.

Right now ValueObservable declares subscribe and unsubscribe taking Observer2<? super T>. SimpleObservable keeps a LinkedList of Observer2 and, in emit, copies it under the lock and calls onChanged on each entry. The type has a single method, onChanged(T newValue), and is documented as being called with each value an observable emits. So naming it ValueObserver pairs it naturally with ValueObservable. I'm doing a straight rename rather than adding a new interface with Observer2 kept as a deprecated alias. An alias would leave two names for one role and invite mixed use.

This is purely a type rename. The emit logic stays the same: skip null values, copy outside delivery, iterate the copy. The subscribe null check and the synchronized unsubscribe stay the same too. The work is in the implementers: many controllers, trackers, managers and widgets declare Observer2, some raw and some parameterized, and each has to switch. The project-wide search for Observer2 still needs a look for imports or casts in files I haven't touched yet. Compilation is the main check. Existing observable tests should still pass unchanged apart from the type name.